The age check in IdCardValidator creates a Calendar that is never used, and spells out its own "yyyyMMdd" pattern when it formats today's date. I want that dead code gone and the format taken from the shared pattern DateUtils already provides, without changing any validation result.

In the age check, the method builds `dateCode` from the birth-date digits in the id array. It then gets `Calendar.getInstance()`, sets it to now, and never reads it again. Today's date actually comes from `DateUtils.getTimeString(new Date(), "yyyyMMdd")`, split into chars and weighted into `nowCode`. The Calendar is leftover noise, and it is the only reason `java.util.Calendar` is imported, so both can go. The literal pattern repeats what `DateUtils` already names as `STYLE_YEAR_DAY_NOSYMBOL`, so I will use that constant to keep the format defined in one place. I am not rewriting the comparison itself. The char-based weighting is odd, but the existing comment says the offset cancels in the subtraction, and changing it is out of scope.

The risk is the constant. I need to check that `STYLE_YEAR_DAY_NOSYMBOL` really is "yyyyMMdd", an eight-character date with no separators. The code reads `nowc[0]` through `nowc[7]`, so a shorter string would throw and any other layout would quietly break the age arithmetic. A test should pin the behaviour around the age boundary: an id whose birth date gives exactly `minAge` today, one a day short, and one a day over. Each should pass or fail the same way it does now.